Two things are missing after a successful password login. The signed-in user's privacy-policy acceptance is neither marked valid locally nor reported to the platform server. When the server says the account's password has leaked, the player gets no warning, and nothing records that they acknowledged it. We need both for compliance, and so repeat warnings can be tracked per account.

The login tests already check the current flow. A password login returns code "0" with the sid, stores the username in history, and leaves the dialog stack empty. When a notice exists, the notice shows first and the login callback is held back until it is closed. I want the normal login path to also leave the logged-in user passing `isPrivacyPolicyValid`, and to send a report the test can find by the word "policy" in `PlatformServer.reports()`. That report is probably sent off the main thread, so the test should wait for it rather than assert at once. The policy step must not open a dialog, because the same test still expects `DialogStack` to be empty.

For the leaked-password case I'll add `setPasswordLeaked` to the test server. The reminder test then expects an alert after the notice is closed and the login result is delivered. Pressing its positive button should store a warn count of "1" for "player1" through `DbUtil.defaultDB().queryByUsername`. Keeping the count in the local user record, rather than only in SharedPreferences, lets it follow each stored account. The test pins down that the notice comes before the login callback, and it only looks for the leak alert after that. It also pins down that acknowledging leaves the count at "1". I still need to check that the user record and its DB schema can hold this field without breaking rows that already exist.